The SMS opt-in dialog has several rough edges. If the favourites query returns nothing, the dialog can crash because the list was never created, and the query result may never be closed. When a user asks for a code, their name and number are saved as confirmed before the server has accepted the request, so a failed request leaves stale or wrong data behind. If the server answers with an error status, the loading spinner stays on screen and the user gets no feedback. The dialog should stay stable, save details only after a code is really issued, and always clear the spinner and show an error.

In the dialog today, `mList` is declared without being created. It seems to be filled only inside the block that handles a non-empty `publishers` result, and `publishers.close()` sits inside that same block. So if the query returns null, or skips that branch, the list stays null and the adapter or any later code using `mList` probably fails. The cursor also goes unclosed whenever that block doesn't run. I'll create `mList` as an empty list where it is declared. I'll also move the close into its own `publishers != null` check after the block, so it runs any time a result exists.

In `generateOTP`, `saveSMSOptInUserData()` runs as soon as the fields pass validation, before we even know the network is up. The name and number sent in the request are then read back out of Preferences. So the persisted opt-in data reflects an attempt, not a success. I'll read the name and number straight from `mEditTextName` and `mEditTextPhoneNumber` (trimmed, with dashes removed from the number). The save call moves into the success path, after we've checked that the OTP response isn't "error", next to where the OTP and its timestamp are stored. I could keep saving early and undo it on failure, but saving only after success is simpler and leaves nothing to undo.

The spinner is a separate bug. `Utils.hideProgressDialog()` is only called inside the `isSuccessful()` branch, so any non-2xx response leaves it up forever. I'll call it first thing in `onResponse`, before any branching. For the unsuccessful case I'll add an else branch that calls `ErrorUtil.showErrorDialog(response.code(), getActivity())`. I still need to confirm that `ErrorUtil` is imported in this file, and that `onFailure` already hides the spinner.

To test: a null or empty favourites result should not crash the dialog. A failed or "error" OTP response should leave the saved `SMS_OPT_IN_NAME`/`SMS_OPT_IN_NUMBER` unchanged. A success should store them along with the OTP. A non-2xx response should dismiss the spinner and show the error dialog.